In RichTextView, the spacing or joining between one group of rich-text content and the next is decided from the wrong object. This gives wrong layout when a group ends differently from how it starts, or ends with text that is only whitespace or empty. The next group should be placed based on the actual visible content that comes right before it.

Right now, after the loop calls addGroupViews for each group in objGroups, it sets lastOfPrevious to currGroup.get(0), the group's first object. The reasoning is that all objects in a group share a type, so any one of them stands for the type. But lastOfPrevious is passed into the next addGroupViews call, which probably uses it to decide on spacing or merging at the boundary. The object actually next to that boundary is the group's last one, not its first. So I take the last element instead.

A further problem is that a text group (type 0) can end in objects whose string has no visible text. Those should not decide the boundary. So I walk backward from the end while the candidate is type 0 and hasVisibleText is false. If nothing qualifies, the walk stops at index 0, so lastOfPrevious is still never null. Non-text groups keep their last object as it is. I still need to confirm that hasVisibleText exists with this signature. Tests should cover a text group with trailing whitespace-only entries, followed by a non-text group.